Both SDMU form pages, the first-generation one and the Sdmu2 one, wire the speedometer gauge to the same five measures: speed, acceleration, mileage, connection state and error code. Each page holds its own identical copy of this wiring, including the m/s² to km/h-per-second conversion for acceleration. Any fix or tweak to how the gauge is driven has to be made twice and can easily drift between the two pages. The gauge should be bound in one place, and both pages should behave exactly as they do today.

Today Sdmu2FormPage.createBinders creates five anonymous BinderMonoFeature instances on the page's BinderGUI. Each one listens to a base SDMU feature: SDMU__SPEED, SDMU__ACCELERATION, SDMU__MILEAGE, SDMU__CONNECTED or SDMU__ERROR_CODE. Each pushes the value into speedOMeter, with null mapped to 0 or to false. Acceleration is multiplied by 3.6 because the gauge shows km/h per second. Sdmu1FormPage has the same block, typed on Sdmu instead of Sdmu2. Only the features specific to Sdmu2, starting with SDMU2__BATTERY_VOLTAGE, actually differ between the pages.

I'll pull the shared block out into a package-private static helper on Sdmu1FormPage. It takes the BinderGUI and the SpeedOMeter, and both createBinders methods call it first. A common abstract superclass would also work, but it would mean restructuring two classes that already extend EObjectBindedFormPage with different type arguments, which is too much for five binders. The helper uses Sdmu as the binder's type argument. That should be fine for the Sdmu2 page, because the listened features are all SDMU__ literals, which suggests Sdmu2 is a kind of Sdmu. I still want to confirm that the generics compile against the binder the Sdmu2 page hands in. The speedOMeter parameter has to be final for the anonymous classes to capture it.

Binding order stays the same: the gauge binders are still registered before the battery-voltage one on the Sdmu2 page, and before the address binder on the Sdmu1 page. A test should open each page on a model, change the speed, acceleration, mileage, connected flag and error code, and check that the gauge shows them. It should check acceleration scaled by 3.6 and the 0 or false fallbacks when a value is null.